In the mobile contacts sync code, several repository operations have names that say something different from what they do. The call that registers this device as the contacts source reads as if it watches for sync errors. The one that unregisters it reads as if it watches sync progress. The check for another registered device reads as sync preparation, and the step that fails a still-running sync reads as marking it complete. The interactor therefore reads wrongly and is easy to misuse. Each name should match its behaviour, and runtime behaviour must not change.

Today `MobileContactsSyncInteractor` calls `observeSyncErrors()` in `markDeviceAsContactsSource` and `observeSyncProgress()` in `releaseDeviceContactsSourceMark`. It calls `prepareSync()` to answer `isThereOtherRegisteredContactsSource`, and `markSyncComplete()` on the sync error path and when a registered device's sync is cancelled. The repository implementation shows what these really do. The first two call `sourceGateway.registerDevice()` and `unregisterDevice()`. `prepareSync` calls `isOtherDevicesRegistered()`. `markSyncComplete` calls `syncFailed()` if `dataSource.isSyncInProgress()`. The interface and implementation doc comments already describe these real behaviours, so the names, not the code, are wrong. Someone reading the interactor would believe a failed sync is being marked complete, which is close to the opposite of what happens.

I could leave the names alone and lean on the comments, but the call sites in the interactor carry no such comments, and that is where the misreading happens. Renaming in the interface, the implementation and the interactor together keeps things consistent: `registerDeviceAsContactsSource`, `unregisterDeviceAsContactsSource`, `isOtherDeviceRegisteredAsContactsSource` and `markSyncFailedIfInProgress`. The return types (`CompletablePeek`, `SingleDoOnSubscribe<Boolean>`, `CompletableFromAction`) stay the same. The chains around them also stay as they are, including the `stopSync`/`releaseSync`/`requestSync` ordering, so behaviour is identical. The debug tag inside the implementation still says `prepareSync`, which I might tidy separately.

Any other caller or mock of the old names probably needs updating too, so I'll search the project. Tests should check three things. Marking the device as source calls the register method before stopping and forcing a sync. Releasing it calls the unregister method. Both the error path in the sync flow and the cancel path for a registered device call `markSyncFailedIfInProgress` after `onSyncCompleted(false)`.